Dialects where the database holds one level of namespaces, and the database named in the connection URL is itself a schema, have two gaps after introspection. A full run leaves no schema marked as current, so the model doesn't know which schema the session is working in. Asking these introspectors for the DBMS's own object definitions also gives nothing back. Each such dialect also has to repeat the same glue to read its root. A full run should mark the connection's database as current when nothing else is marked, and native definitions should be readable per object kind.

Right now `introspectAutoInTran` in this single-database base does two things. When the run covers the whole model, it reads the namespace list through `introspectNamespacesInTran`. It then picks the schemas to read, filtering the root's schemas with `isIntrospected` or taking the `BasicModSchema` entries from the given namespaces. Nothing in that path sets `isCurrent` on any schema. For a dialect where the URL's database is a schema, the connection's current database never appears in the model as the current schema unless the catalog queries happen to set it.

The fix I want goes right after the namespace list is read, and only in the whole run, before the schemas are filtered and introspected. A private step takes the connection's current database name, which is probably held by a `currentDatabase` property further up the hierarchy. If no name is known it returns. Otherwise, inside `inModel`, it looks at the root's schemas. Only if none is already current does it find the one with that exact name and call `setCurrent(true)` on it. Guarding on "none current" matters because a dialect query may already have marked a schema, and I must not end up with two current schemas. The `as? BasicModSchema` cast and the null-safe call mean a missing name or a non-modifiable element is simply skipped. I keep it out of partial runs because those don't re-read the namespace list, and the current flag from the last whole run stands.

For native definitions, the base now has `createNativeRetriever` returning `AbstractNativeRetriever<out D>`, so a dialect can hand back a retriever typed to its own root. Here I add an override of `introspectNativeDefinitions`. It runs one `inTransactionUnit`, casts `model.root` to `R`, builds the native retriever and delegates. This relies on the single-database introspector passing its root type as `D` to `BaseIntrospector`, which the MySQL retriever signature suggests but which still needs a look.

I also want a shared native-retriever base. It groups the requested elements by `kind` and calls one open hook per kind with that kind's elements. The hook does nothing by default, so a kind a dialect doesn't support just leaves `result` untouched rather than failing. `withNestedElements` is accepted but the grouping ignores it. A dialect that needs it can still override `retrieveNativeDefinitions` itself.

Likewise, I add a shared database-retriever base bound to the model root. Its `process` reads the schemas through `retrieveAndApplySchemas`, then the server-level objects through `introspectServerObjects`, and each of those opens its own transaction. That removes the copy each dialect would otherwise write. The new imports, `BasicElement` and `BasicModElement`, serve the type bounds and signatures of these bases. Dialects that already create their own retrievers probably need to be moved onto these bases, and their `createNativeRetriever` overrides adjusted to the `out D` return.

Tests should pin down the following. A whole run with no current schema marks the schema whose name equals the connection's database. A schema already marked current keeps the flag, and no second one is set. A name that matches no schema, or no known database, changes nothing. A partial run never touches the flag. On the native side, a mixed list of elements reaches the per-kind hook once per kind with exactly that kind's elements. A kind without an override adds no entries, and the whole request runs in a single transaction.